In DmHuongDanSuDungManagerImpl, the entity manager is not always closed. If the filtered list query or a delete throws partway through, the EntityManager stays open and leaks its connection. Under repeated failures this can exhaust the pool. The manager should release its EntityManager on every path, whether the operation succeeds or fails.

Today the list-query method builds a query, sets parameters such as ngayCapNhat, and calls Utils.close(em) only after getResultList returns. If anything throws before then, the catch returns null and the EntityManager is never closed. The delete method is worse because it has no try at all. An exception from begin, createQuery, executeUpdate or commit skips Utils.close(em) entirely. In both methods the close sits on the success path, so every error path leaks.

The fix is to move Utils.close(em) into a finally block in both methods. The query method keeps returning null on failure. In delete, exceptions still propagate to callers as they do now, and only cleanup is added. I am not adding rollback handling here, so a failed commit still leaves the transaction as it is now. That probably deserves a separate look, as do other methods in this class that may follow the same pattern. A test should force the query or executeUpdate to throw and confirm the EntityManager is closed afterwards.